The script engine's state type goes by three names: ExecutionContext, ScriptContext and EngineContext. Callers have to cast, as in `(ScriptContext) context` in execute. This confuses readers and signatures. I want one context type used everywhere with no casts, and behaviour left unchanged.

At present ScriptSource.execute takes an ExecutionContext, then casts it to ScriptContext before handing it to root.node.evaluate. run builds a new ScriptContext. The ExecutionContext class comment says EngineContext and ScriptContext are the names other users give it, and that the engine makes only ScriptContext objects. ExecutableNode.evaluate wants a ScriptContext, while RowSink, ScriptRunner, OutputMapping and PrecompiledScript take EngineContext. The aliases add nothing except casts and confusion.

Adding more casts or adapters would keep three names for one thing. I'd rather collapse them all into ExecutionContext. That means ExecutableNode and every implementation (ScriptNode, IncludeFileTag, PatternMatcherRule, AttributeMapper), the RowSink, ScriptRunner, OutputMapping and PrecompiledScript signatures, createChild and forCall, LogUtils.resolvePath, and the class comment. The two alias types probably go away, and any remaining references still need a look. A test should run a script through run and check that pushed rows, child calls and output are the same as before.